The check-in repository promises a check-in id for every subscriber client at a site, but some clients have none. Callers then have no honest way to represent that case. The lookup should say plainly when there is no check-in id, so profile code can cope.

Right now `CheckInRepository.getSubscriberClientCheckInId` returns a non-null `SubscriberClientCheckInId`, and the KDoc says the result is not nullable. A client at a site may have no check-in id, so an implementation is forced to throw or make up a value. The new `SubscriberProfile` already holds `clientCheckInId` as nullable, which fits with absence being a normal state. I am making the return type nullable and changing the class comment and `@return` to say null means there is none. A domain exception or a sentinel id would hide this or force try/catch at each call site, and null is plainer in Kotlin.

The parameters stay as they are, including the optional `source`. Every implementation and fake of the interface probably needs a look to return null where it now throws or defaults. Callers have to handle null, likely by passing it through to the profile. Tests should check that a client with no check-in id gives null and not an error, and that a present id still comes back unchanged.